In OfferListFragment, the selectedList callback takes its list index as a parameter named just `i`. That name says nothing about what the value is, so the method body is hard to scan. It is used again and again to look up entries in productList for the favourite toggle, product details, variations and add-to-cart paths. I'd like the parameter to carry a meaningful name so the method is easier to follow. Behaviour must not change: every branch should keep using the same index for the same lookups.

Right now selectedList(String origin, int i) branches on origin. For "fav" it toggles a favourite, but only when the user is logged in; otherwise it sends them to LoginActivity. "category" is ignored. "product" opens ProductDetailsFragment. Any other string is treated as a quantity. That last case opens ProductVariationsFragment when the product type is "2" and calls addToCart for every other type. Every path except "category" and the logged-out "fav" case reads productList.get(i) at least once, and some read it several times. The only trouble is readability. A single letter gives no hint that the value is the tapped row's position in productList.

I'll rename the parameter to `position` and update every use inside the method: the toggleFav arguments, the bundle values for product_id, product_attri_id and title, the product type check, and the addToCart call. I thought about pulling productList.get(position) into a local variable to cut the repeated lookups. That would reshape the method beyond a plain rename, so I'm leaving it as is. A Java parameter name is not part of the method signature, so this still satisfies the ListSelector interface, and callers need no changes. If the interface declares the parameter as `i`, renaming it there too would probably make sense for consistency, but that is optional and worth a look.

Edge cases don't change. The out-of-range handling and the string comparisons on origin behave exactly as before. No new test is really needed. If one is written, it should check that each origin still reads the entry at the given index: the "fav" toggle, the bundle contents for "product" and for type "2", and addToCart receiving the same index and quantity string.